In PlatformConfig, getAppVersionName and getAppVersionCode each declare a local variable with a throwaway initial value, overwrite it, and then return it. This is redundant noise that static analysis flags. The helpers should read more simply and still return exactly the same values as they do today.

Both helpers look up the app's PackageInfo through the PackageManager. They catch NameNotFoundException and print its stack trace, leaving pi null. getAppVersionName starts versionName as an empty string and getAppVersionCode starts versionCode as 0. Neither initial value is ever read, because each local is unconditionally reassigned from a ternary on pi and then returned. The locals add nothing, so I plan to drop them and return the ternary expressions directly.

I could also restructure the try/catch and return from inside it. I'd rather keep the current flow, though, so the fallbacks stay exactly as they are: "unKnow" and 0 when pi is null, and pi.versionName or pi.versionCode otherwise. Both methods are private, and their signatures stay the same, so nothing else needs to change. A test should still pin down both fallback values when the package lookup fails, along with the normal values when it succeeds.